The home screen's add-meter button does nothing when tapped, so users cannot reach the meter chooser from there to bind another meter. Tapping it should open the meter selection screen for the current project, where users can search for and find meters.

In HomeFragment, the view setup wires refresh and load-more listeners but gives button_meter_add no click listener, so tapping it has no effect. I'm attaching a listener in the same setup block that calls ChooseMeterActivity.start(context). Putting it there keeps all of the fragment's listener wiring in one place and reuses the activity's existing start helper, so I don't build the intent by hand. I still need to check that start puts the current project under the "projectName" extra, because the chooser probably depends on it to scope the meter list.

The end-to-end test in MainJobsTest currently searches from an already-open chooser, so it never exercises the button. I'm changing it to tap the home fragment's add button and read the next started activity from the main activity's shadow. It then asserts that projectName is "10001" and builds a ChooseMeterActivity from that intent. In the new chooser it types "102" into search_input, presses search_button and waits until meter_list shows the row "102室水表|WM10001002|已绑定|". That pins down both that the button launches the chooser with the right project and that search works in the launched chooser.